The first constructor argument of EasToEWSTodoSyncData is called parentId, but what callers pass in appears to be the sync class name ("Tasks" and similar), not a parent folder id. The misleading name invites wrong usage and confuses readers. It should be named for what it really carries.

Right now the constructor takes String parentId plus the add, change, delete and occurrence lists. It forwards parentId straight to the AbstractEWSSyncData super constructor and never uses it anywhere else. The converter code names this same kind of value klass and switches on strings like "Tasks" and "Email". So the value here is probably the collection class, and parentId is just a stale or copied name. I'll rename the parameter to klass and pass it to super unchanged. Behaviour stays the same: the same value lands in the same slot, and the EasToEwsDelegate construction after it is untouched.

The superclass constructor's own parameter name still needs a look. If it also says parentId, the sibling sync-data classes and the base class should be brought in line too. Otherwise this rename just moves the confusion somewhere else. I'm doing this together with similar tidy-ups nearby: dropping redundant local variables in EasToEWSCalendarSyncData and renaming the mProtocolVersion parameter in NxSyncDataConverter. Since none of this changes logic, a successful compile plus the existing sync-data tests passing is the check I need. No new test is needed.